The Foursquare import data fragment talks to Volley through one-letter names: `m`, `m.b_2`, `m.a_2`, and a request-queue method called `a`. These names are unclear and do not match the listener and queue API that Volley documents. As a result, nobody can tell from the code which callback is the success path and which is the error path, or whether a queue call enqueues or cancels. The same names appear in other screens. The fragment should use Volley's readable public types and methods, so the code can be read, reviewed and maintained with the library's documentation to hand.

Today the fragment imports `com.android.volley.m` and builds its callbacks as anonymous `m.b_2<FoursquareUser>`, `m.b_2<List<FoursquareList>>` and `m.a_2`. From the bodies, `b_2` is clearly the success listener, because it overrides `onResponse`, and `a_2` is the error listener, because it overrides `onErrorResponse(VolleyError)`. Every queue interaction goes through `getRequestQueue().a(...)`. That covers enqueueing `mCurrentUserRequest` and `mCurrentListRequest`, and also the call in `onStop` that is handed `TAG_REQUEST`. The logic itself is fine. The names are the problem: they hide intent, and they tie the code to identifiers the library does not document.

My plan is a straight rename to Volley's public surface. I will import `Response` and use `Response.Listener<T>` and `Response.ErrorListener` for the callbacks. The overridden method signatures already match those interfaces, so the anonymous bodies stay as they are. Where the queue enqueues a request, `a(request)` becomes `add(request)`. The sibling screens (the comment detail activity, the search data fragment, the Foursquare import fragment) need the same treatment, and they are changing alongside this file. In those screens, `k` becomes `RequestQueue`, support-library calls like `a().b(...).b()` become `beginTransaction().replace(...).commit()`, and so on. I want all of them consistent, because a half-renamed codebase is worse than either extreme. An adapter or wrapper layer over the unclear names would only add indirection; renaming to the real API is simpler and matches the documentation.

The edge case I have to be careful with is that the single name `a` on the queue stands for more than one real method. In the search data fragment, `a(this)` in `onStop` is clearly tag cancellation and becomes `cancelAll(this)`. So I cannot rename every `a` mechanically. I have to resolve each call site by its argument type and purpose, and the `onStop` call with `TAG_REQUEST` in this fragment needs that same look before I settle it. Similarly, `getFragmentManager().a(...)` is a tag lookup in one place and `a()` is a transaction start in another. The existing `mCurrentUserRequest = null` reset and the `setTag(TAG_REQUEST)` on the list request stay as they are.

For verification, compiling against the real Volley and support artifacts catches most mistakes, since the wrong overload fails to resolve. Beyond that, a test should pin down three things. A user fetch reports through `onUserRetrieved`. Paged list retrieval still walks offsets by `LIST_LIMIT`. And after `onStop`, no request tagged `TAG_REQUEST` is still in flight and no callback fires on a stopped fragment.